Several Robolectric test classes (WordsTest, SignTest, StepFragmentTest, AppStartTest) repeat the same five lines before each test. They read stubs/backend/backend.json, tweak one setting, write the result to a temp file and start LocalBackend on it. The copies have already drifted, for example in whether the temp file is named. Each test should be able to say which settings it changes, in one line, and have a backend running with them.

Today each setUp parses the stub backend.json with Gson's JsonParser into a JsonObject. It edits one property, such as config.maxWords in WordsTest, config.ad in SignTest or homeCoins.intervalSeconds in StepFragmentTest. It writes the JSON to a file from the TemporaryFolder rule and calls LocalBackend.start(0, path). AppStartTest already takes a Consumer<JsonObject> of settings and does the same thing inline. WordsTest and SignTest name the file "backend.json", while the others use an unnamed tmp.newFile().

The Consumer shape from AppStartTest is the one to generalise. I will put a static start(TemporaryFolder, Consumer<JsonObject>) helper in the backend package next to LocalBackend. It returns the LocalBackend so callers keep using server.port(). A lambda at each call site keeps the per-test edit visible in the test. It also handles edits to different sections, config or homeCoins, without a list of special overloads. Passing the TemporaryFolder in keeps cleanup with each test's rule.

The helper will use the unnamed tmp.newFile(). A fixed name would collide if a test ever started two backends from one folder. The file name probably does not matter to LocalBackend, but that is worth a quick check. The helper throws IOException, so setUp methods need to declare it; they probably already do because they read files. Each test class then drops its Files, Paths, File, JsonParser and UTF_8 imports. AppStartTest keeps JsonObject because its settings parameter uses it. Existing assertions on maxWords, ad and the bubble interval should pass unchanged, which shows the edits still reach the running backend.